The MCP panel builder no longer compiles against the types it depends on. The panel and action types it passes around (`ip2`, `xo2`) have dropped their type parameters. The MCP server list and the kind 3 panel insist on a full `ChatViewModel`, but they only need something that owns a coroutine scope. Callers that hold only a scope holder therefore cannot build those panels. The settings section path also has to hand its flag and state objects to the settings lambda with the types that lambda now expects. Chat-specific panels should keep requiring the chat view model.

`McpPanelBuilder` is one class with a private primary constructor. It stores a `kind` number plus up to six untyped slots and the `state`. Public secondary constructors put their arguments into those slots, sometimes in a different order than given, and the invoke body switches on `kind`, casting each slot back to its type. The class implements `ip2<Any?, Any?>`. It refers to `ip2<*, *>` and `xo2<*>` both in constructor parameters and in the casts for kinds 4 and 5, and also in kind 2's `xo2<*>` parameter and cast. Since `ip2` and `xo2` are no longer generic, every one of those mentions has to lose its type arguments. That covers the supertype, the kind 4 constructor with its `a0`, `ip` and `ip1`, the kind 5 `ip`, and the casts in the `when` branches. None of this changes behaviour.

The more meaningful part concerns `ChatViewModel`. Kinds 1 and 3 take `fy: ChatViewModel` and cast `first` back to it. Their lambdas probably only need a coroutine scope from it. I want both constructors and both casts to use `CoroutineScopeHolder` so that callers with only a scope can build these panels. The constructor argument order is the only thing that tells kinds 1 and 3 apart, so I keep that order. The kind 3 comment should say "scope holder" rather than naming `ChatViewModel`. Kind 2 is the settings section and really uses the chat view model, so its `fy` stays `ChatViewModel`. I considered widening that one too, but `SettingsSectionLambda` still takes `fy` next to the `Context`. I'd rather not weaken a dependency it probably relies on.

Kind 2 also needs type adjustments at the lambda call. `SettingsSectionLambda(s, state, fy, context, ta)` now wants `ta` as a `FlagState<*>` and `state` as `cs4<Any?>`. So I cast `second` to `FlagState<*>` and cast `state` at the call. The `cs4<Any?>` cast is unchecked. That's fine only because the builder's `state` slot already holds the state object the lambda reads and writes, so I should confirm at the constructor that nothing else ends up there. Kind 1 similarly needs its `third` slot as `FlagState<*>` for whatever consumes `ta1`.

The edge case I care about is that these casts are narrower than the constructor parameters. Those parameters are still declared as `ta7<*>`. If a caller passes a `ta7` that isn't a `FlagState`, the failure shows up as a `ClassCastException` when the panel composes, not at compile time. I need to check how `FlagState` relates to `ta7` and whether every caller of kinds 1 and 2 already passes a `FlagState`. If they don't, the parameter types should tighten too. The remaining slot casts in kinds 1 and 2 stay as they are.

Other code has to follow. At least one Java caller, in `AgentDebugLogScreen`, builds the kind 2 panel with a `holder` variable that is no longer typed as `ChatViewModel`. It needs an explicit `(ChatViewModel)` cast so that it still picks the kind 2 overload. Because overload choice depends on parameter types and order, I should check that widening kinds 1 and 3 to `CoroutineScopeHolder` doesn't make any existing Java call ambiguous or move it to a different kind. Other places that implement or call `ip2`/`xo2` with type arguments will need the same cleanup.

A test should build each kind through its public constructor and check that the right branch runs without cast failures. That includes kinds 1 and 3 given a plain `CoroutineScopeHolder` that isn't a `ChatViewModel`, and kind 2 given a real `ChatViewModel` and a `FlagState`. It should also confirm that a kind 2 call from Java with the cast holder still resolves to kind 2 rather than kind 1 or 3.